Deleting a contact or group from the manage screen closes the screen right away, before the delete has finished. If the delete fails, the error dialog has no screen left to appear on, so the user never learns it failed. Removing a contact from a group, or a member from a group, also fails silently, and one direction of the removal never reports its result at all. The screen should stay open until a delete finishes, close only when it succeeds, and show the usual error dialog whenever a delete or removal fails.

Today the delete button handler in `ManageContactsAndGroupsActivity` starts `executeAsynDelete()` and calls `finish()` on the very next line. The task's `onPostExecute` already shows `AlertDialogManager.showErrorDialog` when the result is null or false, but by then the activity is finishing, so that dialog is probably never seen, or shows up against a dead window. The two member tasks are worse. Their `onPostExecute` checks `result != null && result.isSuccessful()` and then does nothing in either case, so a failure is silently dropped. In the removal task, the branch where `params[0]` is a group calls `groupRepository.deleteMemberInGroup(...)` and throws away its return value. `responseDto` is returned unchanged, which the comment itself says is null for that branch.

The fix I want is to let the result decide what happens. I'll move `finish()` out of the click handler and into the success branch of the delete task's `onPostExecute`, so the screen closes only after a confirmed delete and stays put, with the error dialog, when the delete fails. That way the user can retry. I could instead keep the immediate finish and report failures some other way, such as a toast. But the task already has a progress dialog and an error dialog wired to this activity, so waiting for the result fits what is there. For the member tasks, I'll flip each empty condition to `result == null || !result.isSuccessful()` and show the same error dialog there. Success needs no extra action in those tasks.

Flipping that condition makes the discarded return value a real bug. Once a null result counts as a failure, removing the selected contact from a group would always show an error even when the removal worked. So that branch has to assign the result of `deleteMemberInGroup` to `responseDto`, the way the contact branch does. I need to confirm that `deleteMemberInGroup` returns the same response type with `isSuccessful()`. If it doesn't yet, the repository has to change too. The comments at the click handler, on `executeAsynDelete`, and in the removal task need updating so they stop describing the immediate finish and the null-returning branch. One case I still need to check is the user leaving the screen while a delete is running. In that case the result arrives after the activity is gone, and the dialog handling in `onPostExecute` may need a guard.

Tests should cover four things. A successful delete of a contact or group closes the activity only after the task completes. A failed or null delete result leaves the activity open and shows the error dialog. Removing a contact from a group in either direction shows the error dialog on a null or unsuccessful response. A successful removal in either direction shows no dialog, which includes the group branch that used to return null.